The plant process that exports Oracle AR invoice info (D-42) has no automated test. The existing AR tests here only cover reading the fixed-width receivable records. We want a test that pins the export's behaviour. It should cover four things: which invoices it picks, where the file goes, what one line looks like, and that an exported invoice is not exported again. Finance relies on this file being complete and free of duplicates. A silent change in the selection, the column order or the exported flag would only come to light at reconciliation.

Today this test class covers the import side of the Oracle receivables interface: records whose customer number, amount and cut-off date sit in fixed columns. Process 42, "Export Oracle AR invoice info", is not exercised here. My understanding of it is this. It selects the plant's invoices that are finalized and not yet exported. It writes them tab-separated to the file named by FINEXPORTFILENAME inside FINEXPORTDIRECTORY, and it flags them as exported. I want a test to hold it to exactly that.

The setup reuses the helpers the sibling tests use: process, plant, setting, exec, runOnce and number. I point FINEXPORTDIRECTORY at a fresh temp folder and then rebuild the system settings list so the new values are picked up. Then I add a business unit under the plant and two invoices with the same debtor and amounts. One has invoice status code 2, which I take to be finalized. The other has code 1, which should be skipped. Both are built from a single insert-select against STATUS with STATUSTYPE 'IN'. That way I don't hard-code status ids, which probably differ between databases.

After one run, the plant process should reach status 2. The file should hold exactly one line: invoice number, date, debtor number, debtor name, amount excluding VAT and amount to pay, joined by tabs. It should end with the platform line separator, and I read it back as UTF-8. I compare the whole content, not just a substring. That catches an extra line for the status-1 invoice as well as any reordering of columns. I also check that INVOICEHEADER 5800110 now has EXPORTED = 'Y'.

The second run is the edge case that matters most. It should not append and should not repeat the finalized invoice. Since the file keeps the same name, I expect it to be rewritten empty, so I assert a length of 0 rather than that the file is absent. I still need to check that File, Files and StandardCharsets are imported in this class. I use ids in the 58001xx range so this test doesn't collide with the data of the other plant-process tests that share the server.